The Facebook ad code in the main activity is written against single-letter types and methods (m, h, j, n, a(), b(), c()) whose meaning is unclear. The same letter does different things on different objects, so nobody can tell by reading which call loads, shows or destroys an ad. The same is true of the SDK start-up calls and of the test that checks the interstitial. I want this code, and its test, to use the SDK's own descriptive class and method names. Ad behaviour must stay exactly the same. Today every edit around the ads is guesswork.

Right now `loadNativeAd` builds an `m` with `nativeAdId` and attaches a `d` listener. Its `a(ad)` renders the ad through `n.a(..., n.a_2.HEIGHT_300)` into the `FBNativeAD` layout. Its `b(ad)` does nothing. Its `a(ad, c_2)` clears `adTextView` and logs `adError.b()`. Then `nativeAd.b()` starts the load. `loadInterstitialAd` calls `b()` on any existing `h`, creates a new one with `interstitialAdId`, attaches a five-method `j` listener that only logs on load and on error, and calls `a()`. Each of the three cost dialogs calls `interstitialAd.c()` in its OKAY handler and then reloads. `onCreate` calls `com.facebook.h.a(getApplicationContext())` and `g.a(this)` before loading both ads. `onDestroy` calls `interstitialAd.b()` and `nativeAd.c()` behind null checks.

The trouble is that the letters carry no meaning, and their meaning shifts from one object to the next. On the interstitial, `b()` releases the old ad and `c()` shows it. On the native ad, `b()` loads and `c()` releases. Any edit to this code risks swapping a load for a destroy without the compiler noticing.

I'll move every ad call onto the SDK's descriptive API instead of adding comments or a wrapper class. Comments would drift, and a wrapper would still hide the same letters inside it. I'll fix the mapping by how each call is used today. The interstitial's `b()` becomes `destroy()`, `a()` becomes `loadAd()` and `c()` becomes `show()`. For the native ad, `b()` becomes `loadAd()` and `c()` becomes `destroy()`. `a(d)` and `a(j)` become `setAdListener`. The listener methods become `onAdLoaded`, `onAdClicked` and `onError`, and `c_2.b()` becomes `getErrorMessage()`. The interstitial's `c(ad)` and `d(ad)` become `onInterstitialDisplayed` and `onInterstitialDismissed`. The existing test already treats `c(ad)` as the display callback, which supports that mapping. Start-up becomes `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp`, in the same order, before both ad loads. The activity's superclass, `android.support.v7.a.b_2`, is also unclear, but it has nothing to do with ads, so I'm leaving it out of scope.

The ordering has to stay exactly as it is. `loadInterstitialAd` must still destroy the old instance before building a new one, and the OKAY handlers must still show first and reload second. The null checks in `onDestroy` stay, and so do the timer cancel and dialog dismissal after them. The native ad keeps the 300-height render type and the same layout target. The error path must still clear `adTextView` and log under the same tags. The Javadoc on the gold-cost dialog names `interstitialAd.c()`, so I'll reword it to say `show()`.

Outside this class, the test's imports and its anonymous listener have to move to the new names too. The build configuration probably needs a look to confirm that these public names resolve against the SDK dependency the project pulls in.

The test should keep pinning down `okayShowsTheInterstitialAndLoadsANewOneThatDestroyEnds` under the new names. It enters 500 into the gold field, clicks OKAY, and expects exactly one display callback on the shown ad. It expects `interstitialAd` to then be a different instance. After the activity is paused, stopped and destroyed, it calls `show()` on that fresh instance and expects no second display. That last check ties `onDestroy` to a real `destroy()` and not a no-op, which is exactly the confusion the letter names invite.